The menu-icon code in NewMenuPOpsImpl matches the chat menu item by the bare number 123, and other screens repeat that number separately. It should refer to the chat item by one shared, named identifier, so readers know what the case means and the places stay in step.

Right now the switch in NewMenuPOpsImpl picks each menu item's drawable from its numeric id. The chat entry is the literal case 123, which sets ic_menu_chat inside a try block. MenuFragmentNewDesign compares getAppMenuItemId() against the same 123 when it shows or hides the chat dot. Nothing ties these uses together. If someone changes one of them, the icon and the unread dot could stop pointing at the same item. So I am replacing the literal with MainActivity.MENU_ITEM_CHAT, importing MainActivity in NewMenuPOpsImpl and using it in both places.

A Java case label must be a compile-time constant, so MENU_ITEM_CHAT has to be declared static final int in MainActivity and keep the value 123. I still need to check that declaration. Other cases, like 111, stay as literals for now, and the body of the chat branch is unchanged. A test should confirm that item id 123 still gets the chat icon, and that the chat dot toggles for that same id.